The QR-code wake-up mission in the alarm task screen is still tied to the older QR-code task fragment type, which is being retired in favour of a general scan task fragment. The screen should keep offering the same scan-to-dismiss mission while using the replacement fragment. That way this alarm flow does not depend on a type that is going away, and it stays in step with the other mission screens being moved over.

Right now WakeUpTaskActivity keeps a qrCodeFragment field typed as WakeUpQrCodeTaskFragment. When the QR-code mission comes up it resets the flashlight icon through updateFlashlightIcon(0) and builds a tag from "qrcode" plus taskIndex. It then creates a WakeUpQrCodeTaskFragment and puts currentTaskInfo into a Bundle as a serializable argument. The need is a type migration. The QR fragment is being replaced by ScanTaskFragment, much as MemoryMatchView moves from CardAdapter to FlipCardAdapter. So I change the field type and the construction site to ScanTaskFragment, swap the import, and leave the tag, the argument bundling and the flashlight reset alone. I am not wrapping or subclassing the old type, because the goal is to stop depending on it.

The field name qrCodeFragment can stay. Other code in this activity probably calls methods on qrCodeFragment, such as flashlight toggling or scan callbacks. I still need to check that ScanTaskFragment offers the same members and reads the same argument key from its Bundle. Any other references to the old class elsewhere need updating too. A test should confirm that the QR mission still launches with the config passed in and that the flashlight controls still reach the fragment.